On the water screen, the short vertical line under the empty water drop does not show at its own 1dp × 40dp size. It picks up the wave's dimensions, and the drop and wave margins get disturbed. The line should keep its own size and margins, sitting centred just below the empty drop.

In onCreateView, FragmentMainwater copies verline's current layout params into llp, then sets the top margin on mlp instead, and builds the line's RelativeLayout.LayoutParams from mlp. mlp is probably the margin params built earlier for the wave and the empty image. The new test expects those two views to share one LayoutParams object. If so, the line inherits the wave's width and height. Writing ltop into mlp also shifts the wave and the drop. It looks like a variable slip: llp is created for exactly this purpose and then left unused apart from its margin values.

The fix is to set the margins on llp and build llp1 from llp. That keeps verline's own width and height. It also stops the line code from touching mlp, which I should check is not reused for other views. The CENTER_HORIZONTAL and BELOW waterempty rules stay as they are. A Robolectric test hosting the fragment in a FragmentActivity should check several things. The line's BELOW rule should point at R.id.waterempty, and its topMargin should equal (int)(Commomparms.screen_hight*0.001). Its width and height should be its own 3 and 120 px at xxhdpi. The wave and empty drop should still share their params.